In the album grid, selecting images can break when the directory path ends with a slash, or when an image path already starts with one. The adapter builds the selection key by joining the directory path, a "/", and the image path. So a selection can end up stored with a doubled slash and fail to match a path stored elsewhere in normal form. The checkmark or dim overlay can then show the wrong state, and deselecting may not work. Selection keys should be stored in a normalized form, with repeated slashes collapsed, so toggling and redrawing stay consistent.

Right now every place in the adapter except addSelectedImage that touches mSelectedImage builds its key inline as mDirPath + "/" + path. That happens three times: the contains/remove check in the click handler, the add in the same handler, and the contains check that decides how a recycled cell is drawn. If mDirPath ends in "/" or the tag path starts with one, the key gets "//". This matches itself, since all three sites build it the same way. It does not match a path handed in through addSelectedImage, which stores its argument unchanged and is probably a normal filesystem path. Pre-selected images then show as unselected, and clicking one adds a second entry next to the normalized one.

I'll put the key construction into one private helper in the adapter that joins the parts and then collapses any run of slashes with replaceAll("/+", "/"). All three call sites will use it. Having one helper keeps the click path and the draw path from drifting apart again. I'll also update the field comment on mSelectedImage so the documented key format matches the code. I'm deliberately leaving addSelectedImage unchanged, since the comment says it stores its argument as given. Callers who pass non-normalized strings still won't match, and that is worth checking at the call sites.

Edge cases: a root-like mDirPath of "/" plus "a.jpg" becomes "/a.jpg"; an empty path gives a trailing slash, which is harmless. Tests should cover a directory with a trailing slash and a leading-slash file name. They should check that one click adds exactly one normalized entry, that a second click removes it, and that a path pre-added in normal form renders as selected.